Subscription edits made from the main screen go through a repository call that does not match how other screens update a subscription. Edits should take one consistent path, keeping the existing behaviour, including the background update that only some edits schedule.

SubscriptionChangeHandler has two branches. Each checks the incoming change function and then calls applyChange on the view model's subscriptions with that function and the subscription's id. Branch 0 also calls SubscriptionManager2.scheduleSubscriptionUpdate; the default branch returns without scheduling. SubscriptionAction now updates through the repository's updateSubscription, which takes the change function first and the id second. This handler should use the same entry point rather than a second name.

I could keep applyChange as a thin alias on the repository. That would leave two names for one operation, so I switch both branches to updateSubscription and keep the argument order. Only branch 0 keeps the scheduling call. Any other caller of applyChange still needs checking and moving over. A test should confirm that the change reaches only the subscription with the matching id. It should also confirm that only branch 0 schedules a background update.